The end-card fragment still uses placeholder names from a template. Its argument keys are ARG_PARAM1 and ARG_PARAM2, the field for the second argument is called param2, and the factory's javadoc describes its parameters only as "Parameter 1" and "Parameter 2". A misspelled parameter, iecOrienionType, sits beside them, and the URL-scheme handlers use a local called event2. Nobody reading the code can tell what each argument holds without tracing callers. Please give these meaningful names and accurate docs so the fragment reads clearly. Behaviour must stay exactly the same, including the bundle key strings already in use.

ADFragment.newInstance takes two strings, an orientation int, an action type and an action URL, and packs them into a Bundle. The first string goes under ARG_PARAM1, whose value is "param1". In onCreate it becomes `url`, which an existing comment describes as the page loaded first in onCreateView and the path checkAdFile tests. The second string goes under ARG_PARAM2 and lands in a field named `param2`. The second value is the zip for the end card, so it should be called zipUrl. The orientation parameter is misspelled iecOrienionType.

The problem is readability, not behaviour. Template names hide what each value means, and that makes later edits risky. I'm renaming the constants to ARG_URL and ARG_ZIP_URL, the field to zipUrl, and the factory parameters to url, zipUrl and iecOrientationType. The javadoc @param lines will say what each one carries.

I'm deliberately leaving the key string values as "param1" and "param2". The fragment framework saves the arguments Bundle and restores it when it recreates the fragment. Changing a key string could mean a restored bundle no longer matches the key onCreate reads, and `url` or zipUrl would quietly come back null. Renaming only the Java identifiers gets the clarity with no risk there. For the same reason I'm keeping ARG_IEC_ORIENTION_TYPE and its value "iecOrientionType" as they are; fixing that constant's spelling is a separate decision. The orientation key already uses a descriptive name, so only its parameter needs fixing.

In the two WebView handlers, the one whose URL check is on `data` and shouldOverrideUrlLoading, the local event2 becomes event. Nothing else in those blocks changes. The prefix "centrixlinkad://" is still removed with replace, which removes every occurrence and not only the leading one. The empty-event check, the Message construction and the null-handler guard also stay as they are. I'm not touching those quirks here.

Since newInstance keeps the same signature types and order, callers compile unchanged. Renaming parameters doesn't affect Java call sites. `zipUrl` is a private field, so any reference to `param2` elsewhere in this class needs updating; a compile will catch any I miss. VideoFragment gets the same kind of cleanup at the same time: ARG_VIDEO_URL and ARG_AD_TYPE, still with the values "param1" and "param2". That keeps the two fragments consistent.

A test should build the fragment through newInstance with distinct values and check that getArguments returns them under the literal keys "param1", "param2" and "iecOrientionType". That pins the key strings so a later rename can't change them by accident. It should also check that onCreate fills `url` and the zip field from those keys. A second check can feed both handlers a "centrixlinkad://" URL with a non-empty suffix and confirm the message object still carries that suffix.